The news-flow toast view comes out at the wrong height: its height is forced to a fixed value meant for width, so it does not size itself from its layout. Also, after the fade-out finishes, the view is still reported as shown. The toast should size normally and report itself hidden once it has faded out.

Right now onMeasure in NewsFlowToastView passes the parent's width spec through but replaces the height spec with an EXACTLY spec built from fixedWidth. A width constant is being used as the height, so the toast's height ignores its content and the parent's constraints. The fix is to pass heightMeasureSpec through unchanged. I could add a separate fixed height, but nothing in the code supports a fixed height, and letting layout params and content decide is the natural behaviour. I still need to check whether fixedWidth is used anywhere else or is now dead.

The companion's fade-out runs a 300 ms ObjectAnimator with the existing ToastFadeOutUpdateListener and ToastFadeOutListener. Neither of them clears the view's isShown flag at the end. I'll add a third listener, an EmptyAnimatorListener, whose onAnimationEnd sets view.isShown = false. That keeps the existing listeners unchanged. I still need to confirm that isShown is a settable property on this view type. It is also worth checking what a cancelled animation does, since onAnimationEnd fires after a cancel too. A test should check that the measured height follows the height spec, and that isShown is false after the animator ends.